The sign-in screen freezes while it waits on the server. Sending the mobile number, re-sending the code and verifying the code all hold the UI thread until the reply arrives, so a slow network leaves the app unresponsive. If a request fails, the loading dialog can stay up with no message. When the verify reply can't be read, the user gets no feedback at all. The resend countdown also keeps running after the screen closes. The screen should stay responsive during every request and always close the loading dialog. Every failed or unreadable reply should show the usual server-error message, and the countdown should stop when the screen goes away.

Today each of the three network actions in Login calls execute().get() on a service task. These are user_resend_POST, used from both the login button and the resend text, and login_POST for verification. The get() call blocks the UI thread until the request finishes. The result is handled inline, and the outcome is read from the shared Constant.responseCode rather than from the returned string. Each call is wrapped in a try that catches ExecutionException and InterruptedException, or Exception for verification. In that catch the stack trace is printed and progressLoading.dialog.dismiss() is skipped. A failure therefore leaves the loading dialog on screen with nothing said to the user.

The root cause is the blocking get(). The freeze and the stuck dialog both come from it. The same pattern runs through Main, Splash and AddCredit, and all of them are moving to the callback form of the service tasks, execute(result -> ...). Login should follow that form so the whole app uses one shape. The other choice the code hints at is to keep get() but move it onto a worker thread and post back. That would duplicate threading in every activity, when the tasks can simply deliver their result on the UI thread. The body of each former try block becomes the callback body, and the ExecutionException import goes away. One thing still needs a look: the callback reads Constant.responseCode, and it must still hold this request's status when the callback runs. The service side probably has to set it back just before calling back, as the AddCredit comment suggests.

The verify path needs the most care. Its JSON parsing can throw, and it now runs inside the callback, so the try/catch moves inside the lambda. The catch should both dismiss the dialog and show R.string.server_error, because an unreadable reply is a failed sign-in. I'm also adding a plain else branch that shows server_error for any status other than success, unAuthorised or badRequest. Today those statuses fall through silently. Unlisted error codes under unAuthorised or badRequest still show nothing but do dismiss the dialog, and I'm keeping that as it is. On success, the flow still calls updateLocalDB, starts Main and calls finish(), now from inside the callback.

The resend countdown in resendFun creates an anonymous CountDownTimer and starts it without keeping a reference. If the user leaves during the 60 seconds, onTick and onFinish keep touching resend_textView and calling getString on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, guarding against null for the case where the countdown never started. Assigning the field on each call to resendFun is enough. The resendActive flag already stops a second resend while one is counting down.

Moving to callbacks means the user can tap again while a request is in flight. The loading dialog shown by progressLoading presumably covers the screen meanwhile. Since nothing blocks anymore, it's worth checking that it really does.

Tests should pin down several things. The UI thread stays free while each request is pending. On every outcome of all three actions, the loading dialog is dismissed. A malformed verify body produces the server_error toast instead of a silent failure. An unexpected status on verify also shows server_error. Success still opens Main and finishes Login. Finally, destroying the activity mid-countdown stops the ticks, and onFinish never runs afterwards.